When nobody is paired within the waiting countdown on the call screen, the screen just closes, and the user lands back where they started with nothing to watch. Instead, the account's login information should be checked for a video link, and that video should play in place of the call. If there is no link or no answer, the screen should close as it does today. The call should also not start until camera and microphone access has been granted. The signalling server address should come from the same server response that supplies the room and ICE servers.

Today, when the stun-server fetch in CallActivity succeeds, it sets signallingClient.roomName, appends the fetched ICE servers to peerIceServersList and calls start() straight away. Separately, the waiting countdown starts callWaitingCount at 10 and ticks once a second. When the count is already 0, it stops the timer and calls onBackPressed. So a user who is not matched in about 10 seconds is sent back with nothing.

The signalling client opens its socket with IO.socket(signalingUrl), so signalingUrl has to be set before start() initialises signalling, just like roomName. The fetched WebStunServerPojo carries a signaling field, so I assign it next to roomName.

Calling start() without checking permissions is also a problem. start() brings up the camera and microphone for WebRTC, and on current Android versions both need a runtime grant. I check CAMERA and RECORD_AUDIO with ContextCompat.checkSelfPermission and call start() only if both are granted. Otherwise I ask for both together with ActivityCompat.requestPermissions and request code 1. onRequestPermissionsResult then has to call start() when both are granted and close the screen when either is refused. I need to confirm that handler exists with that behaviour. I could ask for the permissions earlier, at launch, but asking right before start() keeps the check tied to the one place that needs it. It also covers a user who revokes access between visits. The manifest must still declare both permissions, which needs a look.

For the no-match case I replace onBackPressed in the final tick with a new openLocalCall. It reuses the existing getLoginInformation call with the device ID and the stored user name, rather than a fixed URL, so the video can be chosen per account on the server side. If the body is non-null and getVideo_link is not empty, it stores the link in Constant.localVideoUrl, starts LocalCallActivity and finishes. A null body, an empty link or a network failure all fall back to onBackPressed, so the old behaviour remains the floor. This depends on VideoCallUserModel exposing getVideo_link, on Constant having localVideoUrl, and on LocalCallActivity being declared and reading that value. I should check all three.

Some edge cases matter. The timer is stopped before openLocalCall runs, so a later tick cannot fire a second lookup. The response arrives asynchronously, though. If hideWaitingDialog runs or the user leaves in the meantime, the callback can still launch LocalCallActivity, which probably needs a guard against an already-finishing activity. The note above the fetch says that on failure start() is never called and the countdown backs out. After this change, that countdown instead tries the local video, and the note should say so. The same applies if the permission prompt is still open when the countdown runs out. Whether the countdown can be running at that point needs a look.

Tests should pin down several things. With both permissions granted, start() runs immediately. With either one missing, both are requested together. The countdown's final tick triggers exactly one login lookup. A non-empty link sets Constant.localVideoUrl, opens LocalCallActivity and finishes. A null body, an empty link or a failed request goes back as before. signalingUrl must equal the fetched signaling value when signalling starts.